Request status codes are scattered through the admin app as bare integers. 0 means pending, 1 accepted, 2 finished but not rated, 3 rated, and -1 cancelled. They appear in Firestore queries, writes, adapters, dialogs and the edit screen. Nothing ties them together, so a reader has to guess what a "1" means, and a typo or mismatch goes unnoticed. Each status should have one clearly named shared definition, and every place that reads or writes a status should use it.

In EditRequestActivity the raw status numbers drive three decisions. A status of 0 after a successful update dismisses MainActivity.pendingRequestDialog; otherwise the else branch runs. Workers load on spinner selection only when the status is 1. The worker TextView and list are hidden when the status is 0. The same literals appear elsewhere. The pending and accepted fragments query `requestStatus` with 0 and 1. PendingRequestDialog writes 1 into both the request and the notification. AddNewRequestDialog writes 2. FinishedServiceAdapter branches on 2, 3 and -1. The meaning of each number lives only in comments, which are easy to get out of sync with the code.

I'll put named int constants in a Constants class in the utils package, next to HelperData and HelperMethods, and import it where needed. The values must stay exactly 0, 1, 2, 3 and -1, because they must match documents already stored in Firestore and the equality queries. They have to be ints rather than an enum so that `whereEqualTo` and `put` keep storing the same numeric type. Behaviour should not change at all. A useful test asserts each constant's value and checks that the pending and accepted branches in this screen behave as before. Other places that still use literals probably need a look too.